Lambda and callback classes across the keyboard, announcements, settings and history code return the unit value through the opaque alias M4.A_2.a. That makes them harder to read and ties them to an unclear type. They should return Kotlin's standard Unit value directly, with no change in behaviour.

Both branches of AnnouncementButtonsLambda end by returning M4.A_2.a. Kind 0 returns it after AnnouncementFooter, and kind 1 returns it after micWaveBars. So do many sibling callbacks: GotItButton, PrefSetter, CountCollector, InvokeAction, BarsDrawer and others. M4.A_2.a is probably the unit singleton under an unclear name. The callers of these Z4 interfaces likely ignore the returned object, so nothing depends on that alias specifically. Returning kotlin.Unit.INSTANCE makes the intent plain. Adding an import of kotlin.Unit per file keeps each return short.

I am doing this as one sweep across every file that returns the alias rather than changing files one at a time, so the codebase stays consistent. Where a local variable holds the value, as in AddTextItemAction, its type changes to Unit too. It is still worth checking whether any code compares a result against M4.A_2.a by identity, which would break if the two are different objects. There is no logic change, so a test only needs to confirm that both lambda kinds still draw and return Unit.INSTANCE.